The PlayerViewModel tests can leave coroutines running after each test finishes. Work launched in the view model's scope may outlive the test and then run against a database and mock server that have already been torn down. That makes the suite flaky and noisy. Each test should finish with nothing from the view model still pending.

Each of these tests builds a PlayerViewModel and drives it, for example through StreamInfoLoader(...).load(). It checks mediaItem and playbackController, then calls vm.release() and idles the main Looper with shadowOf. release() probably stops the player but does not cancel the view model's own coroutine scope. Nothing in the test ever calls onCleared, so anything launched in viewModelScope stays alive. Idling the Looper can then run that leftover work, or it can run later once the @After teardown has closed the IptvDatabase or the server.

I'd rather not change PlayerViewModel.release() to cancel the scope. Production code may keep using the view model after a release, and teardown there is the ViewModelStore's job. Instead, each test cancels vm.viewModelScope itself, after release() and before idling the Looper, so the idle only drains main-thread work that is already queued. That takes imports for androidx.lifecycle.viewModelScope and kotlinx.coroutines.cancel. I add the cancel in all three tests that call release(). Their assertions stay the same. I should check whether any other test in the class creates a view model without going through this path.